The view binding classes, including ActivityMemeSearchBinding, look up their child views through a helper imported as s5.a_2. The name is unclear and does not say what it does. It should use the standard AndroidX view-binding lookup that other ViewBinding code relies on. The bindings should keep exactly their current behaviour: every required view is found by id, and the first missing id is still reported. The goal is bindings that read like ordinary view-binding code and depend on a well-known library API instead of an opaque local one.

ActivityMemeSearchBinding.bind walks a labelled missingId block. Before each lookup it sets id, then fetches a child of rootView with a_2.findChildViewById. This covers btnSearchClear, edtSearch, ivBackSearchMeme, layoutSearchInputMeme, recyclerMemeSearch and refreshLayout. On the first null it breaks out, and the code after the block reports which id was missing. The only thing wrong is the lookup itself, which goes through s5.a_2. Nothing tells a reader what that class is, and the class already implements androidx.viewbinding.ViewBinding.

AndroidX provides ViewBindings.findChildViewById with the same role: a generic lookup of a child by id that returns null when the child is absent. So the fix is to swap the import and the qualifier at each call site. The block structure, the order of ids and the typed locals all stay the same. I won't write a hand-rolled findViewById with casts, because that would drift from the shape the rest of the bindings use. I also won't keep a_2 as a thin wrapper, because that keeps the opaque name alive. The one thing to check is that a_2 really returns null on a miss rather than throwing. If it threw, the break-on-null reporting would change meaning.

This is not a one-file job. The same import and call pattern appears in the other bindings: meme coin detail, both trade history screens, fin redeemed and the KYC search dialog. The KYC dialog also uses R.ViewIds.*, which should become R.id.* to match the rest. After that I need to search for remaining uses of s5.a_2 before anything can retire it. A test should inflate each layout, check that bind returns non-null typed fields, and check that removing one id still produces the missing-id report naming that id.